The names around facility queues say nothing about what they mean. A skater waiting in line is marked "stuck". A facility that is ready to serve its front skater reports that it "needs service". The per-level wait limits are called "thresholds", and the queue position is called "step". I want these renamed so they describe the queue and service behaviour, with no change to that behaviour.

Right now `attach` puts a skater in slot 3 and sets `skater.stuck`. Detaching slot 0 clears that flag. `needsService()` returns true when slot 0 is occupied and `usage` is above `thresholds[level]`, and `getDrawY()` returns `posY + 2`. WalkerAi uses `getDrawY()` as the spot to walk to and to step away from, not only for drawing. It also tracks the queue position in a field called `step`. Every one of these names misleads: "stuck" sounds like a fault, "needsService" sounds like maintenance, and "step" is really a slot index.

I am going to rename `needsService` to `canServe`, `getDrawY` to `getServiceY`, `thresholds` to `serviceTimes`, `stuck` to `queued`, and `step` to `slot`. The values and comparisons stay exactly as they are. I am renaming rather than adding wrapper aliases so that the old wording doesn't survive anywhere. Skater's field declaration and any other callers probably need the same rename. The comment saying `level` must stay in 0..2 also moves over to `serviceTimes`. The save format is unchanged because only the field name changes, not the write order. ParkTest should still check that usage at 120 fails the service check, that 121 passes, and that `queued` is set on attach and cleared when slot 0 is detached.